The screen code refers to the empty base modifier as Modifier.V. That name says nothing about what the value is, so anyone reading a modifier chain has to look it up before they can follow the layout. The same cleanup is running through the UI code as a whole. Other composables are moving their empty-modifier references and helper calls to descriptive names. This screen should follow suit and use a name that plainly says it is the modifier companion. Rendering and composition behaviour must not change, because this is a readability fix only.

Every modifier chain in this screen starts from Modifier.V. That covers the stored modifier local at the top of the lambda, the scroll modifier passed to ScrollModifiers.e, the spacers built with Sizes.d at 8.0F, and the row backgrounds built with Sizes.b and GroupUiKt.withBackground. It also covers the 44-wide symbol box from Sizes.n, the 18-sized "Selected" icon from Sizes.j, the "Container" test tag and the Clips.b layer around the LaunchLambda. Each of these uses the same empty starting modifier. The name V hides that, and a reader has to check what V is before trusting that a chain really starts empty and not from some preset.

Other files in the same cleanup already read more clearly. PaymentItemContent, BalanceComposables and BillItemRowComposable now start their chains from ModifierCompanion.INSTANCE rather than cb2.V. Here the member is reached through the Modifier type itself, so the clearest fix is to call that member Companion and keep the Modifier qualifier. I could import a separate holder such as ModifierCompanion.INSTANCE, as the other files do. That would add a type reference this file does not use yet, and it would mix two spellings inside one screen. Keeping Modifier.Companion gives the smallest change to read and keeps every call site shaped as it is now.

The rename has to be complete. If one Modifier.V survives, it probably stops compiling once the member is renamed, which is noisy but harmless. A rename that leaves both names in place would be worse, since readers would then wonder whether they differ. There are two near-duplicate currency scenes. Both carry the same spacer, background, symbol-box and icon sites, and I have to cover both of them, along with the test-tag and layer lambdas further down.

One comment in the second currency scene says the column starts "from the plain Modifier.V with no scroll, unlike the otherwise similar scene 2." It names the identifier directly, so it needs the new name too. Otherwise it points at something that no longer exists. The other comments talk about behaviour, such as the replace groups, the weight and packedInt choices and the remembered lambdas, and none of them mention the modifier name. I am leaving them as they are.

What has to stay fixed is that nothing observable moves. The startReplaceGroup keys, including 1142333116, -1275628548 and -615736140, stay as written. So do the order of Updater.set calls, the dp values 8, 14, 18 and 44, the "Selected" content description and the "Container" tag. The only thing that changes is the identifier that spells the empty modifier. The Modifier declaration itself has to expose the member under the new name, and that needs a look wherever it is defined. Any remaining references elsewhere in the project should be updated in the same sweep.

For testing, a compose UI test should still find the node tagged "Container". It should also confirm that each currency scene renders one row per entry, with the selected icon described as "Selected" only on the selected currency. An equality check that Modifier.Companion is the same empty instance the other files use would pin down that the rename kept its meaning. A successful build with no remaining reference to Modifier.V is the other signal that the cleanup is complete.